Several presenters use throwaway local names like user1, obj, mapObj, jsonArray2 and i, and these say nothing about what the values hold. That makes the login, seller, center, recommend and merchant-detail code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In UserLoginPresenter, the login success path looks up the User with id 1. If it finds none, it builds a fresh record in a local called user1, sets id, phone number and password from iUserLoginView, and saves it. The name user1 sits right beside the looked-up user, so the two are easy to confuse. AutoLoginPresenter has the same block with userName and password. I rename both to newUser. The same kind of cleanup applies elsewhere: tradeList in SellerPresenter and the ISellerView parameter, type in CenterPresenter, businessArray in RecommendPresenter, and seller in MerchantDetailsPresenter.

These are purely local renames. The null check, the setters, db.save and the else branch that updates the existing user all stay as they are. A parameter rename in an interface does not bind implementations, so I don't need to touch any implementing classes. No new test is needed. Existing login behaviour, where a first login creates id 1 and later logins update it, should simply still pass.